The static inflate and bind helpers on ChatAddressErrorItem, and on the other chat binding classes, pass a null binding component. So any binding component configured as the app-wide default never reaches these bindings. They also read an unclear `g_2.a` value into a local that is never used. These helpers should honour the configured default component, the way standard data binding does.

Each of the three convenience entry points on ChatAddressErrorItem currently does the same two things. One is inflate with inflater, root and attachToRoot; another is inflate with just an inflater; the third is bind with a view. Each assigns `g_2.a` to a `DataBinderMapperImpl` local that is never read. Then it delegates to the overload that takes a component, passing null. The local is dead weight and pulls in two odd imports. The null means any default component set through DataBindingUtil is ignored, so binding adapters that rely on it would probably not work for this item. The fix is to pass `DataBindingUtil.getDefaultComponent()` to those overloads. That mirrors what generated bindings normally do and keeps callers' signatures the same. I'm not keeping the mapper lookup, because nothing uses it, and I'm dropping the `DataBinderMapperImpl` and `g_2` imports with it.

When no default component has been set, getDefaultComponent probably returns null. That case then behaves exactly as today. The same edit is needed in the sibling bindings: ChatReportItemBinding, ChatQuestionItemBinding, ChatRobotGptItemQuestion, ChatReportImageItemBinding, RobotPage, ChatRobotRight and probably others. The "Delegates with a null binding component" comments in RobotPage and ChatRobotRight become inaccurate and need a look. A test should set a default component and confirm that a binding created through each helper receives it. It should also confirm that with none set, inflation still succeeds.